The action editor fragments still produce the old rules-layer ScheduleAction type. Most of the code now works with the model action hierarchy, such as SetProfileVariableAction. The boolean profile-variable editor should return a model Action, so that what it builds matches the rest of the rule editing code.

BooleanProfileVariableAction overrides buildAction() with ScheduleAction from the rules.actions package as its return type. It imports that type only for the signature. What it actually returns comes from buildSetProfileVariableAction(), which already uses the model SetProfileVariableAction. The sibling fragments SetSwitchAction and SetSliderAction are moving to the model.action types in the same pass. So the base fragment's abstract buildAction() is probably being switched to model Action. That means this override has to follow, or it will stop compiling or leave a mismatched covariant type. I am swapping the import for com.dalrovia.droidcontrol.model.action.Action rather than writing the fully qualified name inline, since nothing here clashes with a local class name.

The fragment's behaviour stays the same. A test should check that buildAction() returns an instance of SetProfileVariableAction, which is a model Action. The base class declaration and any callers that still cast to ScheduleAction need a look.